In BaseActivity.hideSoftKeyBoard, the variable that holds the currently focused view is called localView. The name says nothing about what it holds, so readers have to check where it comes from. It should get a name that describes it, with no change to how keyboard hiding behaves.

Right now hideSoftKeyBoard stores getCurrentFocus() in a variable called localView. It lazily fetches the InputMethodManager into imm if that is still null. If both the view and imm are non-null, it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The existing comment already explains that getCurrentFocus returns null when nothing has focus. Even so, "local" reads like a description of scope rather than of the value, so I want the name to say it is the focus view.

I'm renaming it to focusView in its declaration, in the null check and in the getWindowToken call. The null guards, the lazy imm lookup and the HIDE_NOT_ALWAYS flag all stay exactly as they are. This is a pure rename inside one method, so no callers or other files are affected. No new test is needed. Any existing behaviour around hiding the keyboard, including the case where nothing has focus, should keep passing unchanged.